On the storage manager screen, a device that reports several disks shows only the last one. Also, when a disk reports a status code outside the known set of labels, the screen crashes. All disks should be listed, and an unrecognised status should display as "unknown" instead of crashing the screen.

In the branch where `singleDisk` is null and `diskState` is present, the loop over `dwDiskNum` builds a `SingleChannelDisk` for each entry. It then calls `diskContainer?.removeAllViews()` before `addDiskItemView` on every pass. Each iteration wipes the views added by the previous one, so only the final disk survives. Clearing once, before the loop starts, keeps the intent of refreshing the container while letting every disk item accumulate. The multi-disk branch above already clears before adding its views, so this matches it.

Separately, the status label is read with `diskStatusArr[diskStatusInt]`, where `diskStatusInt` is `dwStatus and 0xf`. That mask allows values up to 15, and the array is probably shorter, so an unexpected code throws an index-out-of-bounds error. I'll use `getOrElse` with a fallback of `R.string.status_unknown`, which needs to exist in the string resources (still to check). The colour and background logic keyed on `diskStatusInt != 0` stays as is. Tests should check two things: that N reported disks yield N item views, and that a status beyond the array's size shows the unknown label without crashing.